On the "Eu" profile tab, after a user signs out and the fragment starts again, the previous user's photo is still shown instead of the default user picture. It should disappear when no one is signed in, so a shared device does not keep showing someone else's face. Separately, the view should always come from the fragment's layout.

When there is no signed-in user, the signed-out branch in the fragment's start logic hides tvNome and tvEmail (kept INVISIBLE so the layout does not shift) and sets R.drawable.user as the background of ivPerfil. A photo loaded earlier into ivPerfil is its image, though, and the image draws over the background, so the old face stays. I will clear the image with setImageDrawable(null) before setting the background, so the default drawable shows through. I keep the background approach rather than setting the default as the image, because the signed-in path probably depends on how the image and background layer.

Also, onCreateView only inflates fragment_bottom_nav_eu when SDK_INT is 21 or more. Below that it falls back to super.onCreateView, which probably returns null, and the findViewById calls right after would then fail. I will always inflate the layout and drop the Build import. For a test: sign in, host the fragment, put a bitmap on ivPerfil by hand, sign out, call onStart, and assert that ivPerfil's drawable is null.